Effect entries mark their "downloaded" state with a bare literal 2 in EditEffect.getDefault and in EditManager's filter, sticker and makeup-sticker loaders. Readers have to guess what 2 means, and the copies can drift apart. The status should be expressed by a named, shared state so the meaning is obvious and consistent.

Right now getDefault builds the "Original" entry with an empty filter and sets status to 2. Its Javadoc explains that this matches what EditManager assigns once it resolves an effect's file path. EditManager does that in each loader. It uses the file in the download directory if it exists, otherwise it copies the asset, and when path ends up non-null it sets status = 2. I'll point all of these sites at the STATE_DOWNLOADED constant on BaseEffect, the superclass of EditEffect. Inside EditEffect the inherited name works unqualified, while EditManager refers to it as BaseEffect.STATE_DOWNLOADED. I still need to confirm that the constant's value is 2, so no behaviour shifts.

While I'm here I'm renaming the one-letter local d to effect, and the File variable zip to file, because these paths aren't necessarily zip archives. I'll update the comments so they no longer say 2. A test should assert that getDefault returns an empty filter, the title "Original", the given sample, and status equal to STATE_DOWNLOADED.